Several fragments and utilities still wrap values in explicit casts such as `(JavaImageModel)` and `(String)` where the accessors already return the right type. The clutter, and the imports kept only for these casts, should go, leaving behaviour unchanged.

In FocusListFragment's share path, the first image URL comes from casting `item.getData().getImageUrl().get(0)` to `JavaImageModel` before calling `getUrl()`. The `JavaImageModel` import seems to exist only for that cast. The same pattern shows up in InfoListFragment's share code, in the `(String)` casts on `getBookCovers().get(i)` in the reading and purchased-album fragments, and on the `SharePreferencesUtil` lookup in UBTRecordToDBUtils. If the lists and the preference getter are typed generically, these casts are redundant. I drop each cast and the import it leaves unused.

Dropping a cast only compiles if the static return type already fits. So I need to confirm that `getImageUrl()` returns a list typed to a model with `getUrl()` returning a String, that `getBookCovers()` is a `List<String>`, and that the preference `get` takes its type from the `Class` argument. If any of these is still raw, the model or utility signature has to be tightened as well, and other files probably change for that reason. The null and empty guards in front of `get(0)` stay as they are. At runtime nothing should change, so a build plus the existing share and cover-loading paths is enough to check it.